Test helpers are scattered across individual test classes. HomeMenuTest, PushTest and ShoppingTest reach into AccountTest for reading stored keys, typing into fields and reading field errors, and into InfoScreensTest for reading list rows. ShoppingTest also keeps its own text readers. Test classes shouldn't depend on each other like this. These shared helpers should sit in one common place that every screen test can use directly.

Right now HomeMenuTest calls AccountTest.key, AccountTest.type and AccountTest.error, which are package-private static helpers declared on a sibling test class. ShoppingTest does the same with InfoScreensTest.rows and defines two text overloads, one for an Activity and one for a View row. All of these test classes already extend ShopTest. So the natural home is ShopTest, with the helpers made protected static. Then subclasses can call key, type, error, rows and text unqualified. I could instead make a separate utility class, but that would still need qualified calls or static imports. The base class also already supplies waitFor, which rows depends on.

After the move, AccountTest loses its helpers and its now-unused Activity, SharedHelper and RuntimeEnvironment imports. InfoScreensTest loses rows, and ShoppingTest loses both text methods. ShopTest needs the View, EditText, TextView and RecyclerView imports. In this file, every call site simply drops its qualifier. The method bodies move unchanged. I need to watch for name clashes with an existing member in some subclass, probably none. The behaviour doesn't change, so the existing tests passing as they are is the check.